RepositoryCacheFactory and its sibling factory classes are typed against unclear names (b.a.b_2, javax.a.a_2) rather than Dagger's Factory and the standard javax.inject Provider. They should use the real injection types so they fit the app's dependency graph and build against the actual libraries.

Today RepositoryCacheFactory implements b.a.b_2<RepositoryCache> and holds a javax.a.a_2<Context>. Its get() delegates to newInstance(), which builds a RepositoryCache from contextProvider.get(). The static create() returns the same unclear type. The behaviour is right, but those names probably don't line up with what the rest of the graph expects. PostRepositoryFactory, for instance, takes a Provider<RepositoryCache>, so this factory has to be a real javax.inject.Provider, which dagger.internal.Factory extends.

I'll swap the interface, the field, the constructor parameter and the create() signatures to dagger.internal.Factory and javax.inject.Provider. I'm keeping the fully qualified form this file already uses instead of adding imports, which keeps the edit small. The assert on contextProvider stays as it is, so with assertions disabled a null provider still fails only on the first get(). The same renaming is needed in CommentPosterProvider, CommentListLoaderProvider, LoginComponentFactoryProvider, PostRepositoryFactory, and probably other factories still to check. A test should pin down two things: create() accepts a Provider<Context>, and each get() returns a new RepositoryCache built from that provider's current value.